The documents list keeps polling for documents that are still processing even after the screen is left. Every five seconds it refreshes the store again, even when the fragment is paused or its view is gone. Repeated refreshes can also start several overlapping polling chains. Polling should run only while the documents screen is in the foreground, with at most one chain at a time. It should stop when the screen pauses and start again on resume.

Right now checkProcessingDocuments creates a fresh main-looper Handler on every call that finds documents still processing. When the store still reports processing documents, it posts a refresh 5000 ms later. That refresh ends in updateAdapter, which calls checkProcessingDocuments again, so the loop lives on as long as anything is processing. Nothing ever cancels it, because each Handler is a throwaway local. The callback runs after the user leaves the screen, which is why updateAdapter already has to guard against nulls and a missing view. Every extra path into updateAdapter also starts another independent chain. onResume's refresh is one of those paths, and so is any other refresh landing while a delay is pending. The chains pile up.

I'll keep one Handler as a field so its pending work can be cancelled. onPause calls removeCallbacksAndMessages(null) on it. Before posting, I clear whatever is already waiting, so only one delayed refresh exists at a time. I'll also add an isResumed() check to the condition. A refresh that was already in flight when the screen paused may still reach updateAdapter, and without that check it would schedule a new poll. onResume already refreshes the store, so polling starts again with no extra code. The null and view guards in updateAdapter stay, since a late callback can still arrive. A test should pin three things. After onPause, no refresh happens. Repeated refreshes leave exactly one pending callback. Polling starts again after onResume while documents are still processing.